The column item holders and other list views call Glide request options and analytics builders through unclear short method names like x0, x and K0, and finish analytics events with send(). These names don't fit the current Glide and analytics APIs. Image loading and event reporting should use the proper, readable calls so the code builds and reports events as intended.

In VerticalColumnItemHolder.bindView, the Glide chain loads the column's pic_url, passes R.drawable.ph_logo_small to two calls named x0 and x, and applies a RequestOptions with K0 wrapping a GlideRoundTransform of radius 8. Those names are unclear, but the way they are used points to placeholder, error and transform. I'll switch to those names and keep the same drawable and the same rounding. The two tracking methods end their builder chains with build().send(). The analytics builder's reporting call is now trackPageEvents(), so each of these becomes build().trackPageEvents(). The event ids, object type "C90" and recommend-content fields stay as they are.

The same pattern appears in HorizontalColumnItemHolder, RedShipTopCategoryView (which uses placeholder plus a circle transform), SuperNewsHolder, SeeWordHolder, the audio fragment and the other holders, so I'll update all of them together. Any send() left elsewhere probably still needs a look. A test should check that the cover image still gets the placeholder, the error drawable and the rounded corners. It should also check that tapping a column or subscribing still reports one event with the same fields.